When the player moves to a new map region on the same plane, for example by teleporting, the minimap goes on showing the area they left. It should be redrawn for the new area once that area has finished loading, so the minimap matches what the player sees.

Both branches of this loader end by calling MapBuilder.build for the new area and return. Nothing here tells the minimap that its image now belongs to the old scene. Minimap rebuilding is tied to the plane: the tick check in Pathfinder compares WidgetLayer.minimapPlane with HeightLayer.plane. A region change on the same plane leaves the two equal, so the tick check in Pathfinder never calls rebuildMinimap.

I could call renderRegion straight away before build, but that would draw the old scene or a half-built one. The better way is to set WidgetLayer.minimapPlane to -1 just before each build call. No plane equals -1, so the next tick sees a mismatch. rebuildMinimap then waits until MapBuilder.loadPhase is 0 and MapLoader.regionTiles is set, and retries while renderRegion returns false. MapRegionLoader and the plane-change build in Pathfinder reset the value the same way, so every path into build does the same thing. A test should pin down that a same-plane region load leads to exactly one rebuild after loading completes, and none while loading is still under way.